The internal error type passed to listener `notifyError` callbacks is named `AdError2`. That name says nothing about its role, and it reads like a second version of the public `AdError`. It should get a name that marks it as the SDK-internal error converted to `AdError` for hosts, with behaviour unchanged.

Today `RewardedVideoListener.notifyError` takes an `AdError2`. It releases the controller, logs the load error using the error type's code and message, and hands the host `AdError2.toAdError(error)`. Every `InstreamVideoListenerBase` override has the same signature: interstitial, instream presenter, native adapter, the anonymous handler in `AdLoader`, and the test host in `BannerLoadTest`. The engines and render listeners construct this type, and the UI tasks hold and convert it. The trouble is only the name. `AdError2` looks like a successor to `AdError` rather than the internal carrier of an `AdErrorType` plus a message.

I'm renaming the class to `InternalAdError` and keeping its constructor, `getErrorType`, `getMessage` and static `toAdError`. That makes it a pure rename, not a redesign. Because `notifyError` is overridden with `@Override`, the base and all subclasses must change together or compilation breaks. The rename has to reach every construction site and field type. That includes callers I'm not touching directly, which still need a check, such as whatever feeds `AdErrorReportTask` and the `listener.onError` in `AdLoader`. While I'm in the native adapter I'll also give `AdEventForwarder2` the clearer name `ChildAdClickForwarder`. The existing tests, such as `BannerLoadTest`'s recorded error, should keep passing, with the same error type and message reaching the host.